The callback class that forwards library, seat-grab and schedule actions and handles the home back press refers to its types by short, unclear names such as x0_2, w0_2, c1_2, a0_2, m_2 and x4.a_2, and calls methods like g(), h() and HomeScreensKt.i. Nobody reading it can tell what state it holds, what it returns, or what the back handler touches. It should be expressed in the ordinary Compose, coroutine and Kotlin types it really uses, with readable method names, so it can be reviewed and changed safely. The sibling lambda classes need the same treatment.

Today LibraryActionCallback is a no-argument lambda with four slots, first through fourth, and an int kind. Kinds 0 to 4 cast the slots and forward to LibraryScreenKt.O, LibraryScreenKt.i, SeatGrabDialogKt.A, SeatGrabDialogKt.l and ScheduleScreenKt.o. Any other kind handles back: off the HOME destination it switches the selected tab to HOME's ordinal, and on HOME it exits through finishAffinity if the last press came less than 2000 ms earlier, or else stores the current time and shows a short toast. The trouble is not what it does but that every type and accessor name is unclear: the state slots are x0_2, the tab index is w0_2, the timestamp is c1_2 read with g() and written with h(), the scope is a0_2, the return is m_2.a, and the interface is x4.a_2.

From usage I can map these with reasonable confidence. x4.a_2 has a single invoke() returning Object, so it is Function0. c1_2 stores and reads a long millisecond time, so it is MutableLongState with getLongValue and setLongValue. w0_2 holds a tab index, so it is MutableIntState. x0_2 is the general MutableState, a0_2 the CoroutineScope passed to the library screen, and m_2.a the Unit instance. The call HomeScreensKt.i(ordinal, state) sets the page index, so I want it under a readable name, setPageIndex, which means that function is renamed alongside and its other callers updated.

I could leave the types alone and add comments or type aliases, but comments drift and Java has no aliases. Using the real library types directly costs nothing at runtime and lets the compiler check every forwarded call against its target's parameter types. I am deliberately not restructuring the class: the odd slot layout stays, because each constructor places its values where invoke expects them. Kind 3 still keeps the MutableState in second and the trailing strings in third and fourth, and kind 4 still keeps the Context in fourth. Reordering parameters would silently break callers, so only the declared types change, and I update the kind 3 doc comment to name MutableState.

The edge cases are in the back branch, and I leave its logic exactly as it is: the strict less-than comparison against 2000L, the non-Activity context where the second press does nothing and the stored time is not updated, and the toast text with duration 0. The only substitutions there are the typed locals, getLongValue and setLongValue, and returning Unit.INSTANCE.

The sibling classes have the same unclear imports and need the same pass: RoomLaunchLambda takes a CoroutineScope, MutableState fields and a SnackbarHostState messenger; JwappTaskRunner uses UriHandler, Function1, Destination and HomeScreensKt; AttendanceComposeDispatch becomes a Function2 with MutableState fields. Every caller that builds these classes and every target signature, such as LibraryScreenKt.O and ScheduleScreenKt.o, still needs a look so that the declared parameter types match the new casts, otherwise it won't compile or a cast will fail at runtime.

A test should pin down that each kind forwards to the right target with its arguments in the right order, especially kinds 3 and 4 where slot names and contents disagree. For back handling it should cover the non-home case setting the tab to HOME's ordinal; a press at 10000 ms storing 10000; a press at 11500 ms exiting; one at 12500 ms showing the toast and storing 12500; a non-Activity context leaving the stored time unchanged; and invoke returning Unit.INSTANCE.